The "fit Parameters for special Z method" action reads the wrong columns for Sx and Sy from the saved particle CSV. It is offset by one, so the astigmatism calibration gets fitted on the wrong data. It should read the actual Sx and Sy width columns, 6 and 7 (0-based), while z stays at column 10.

Right now the "fit Parameters for special Z method" branch asks for a particle file. It pulls Sx from column 7, Sy from column 8 and z from column 10, 0-based, comma-separated, via FileVectorLoader.getColumnFromFile. Those arrays feed ModelGaussAstigSpecialZParamLearning_Random. In the saved particle layout, the Sx and Sy widths probably sit at indices 6 and 7, so the current code reads Sy as Sx and some unrelated column as Sy. The fit still runs, but the result is silently wrong.

The fix is to shift Sx to column 6 and Sy to column 7 and leave z at 10. I also need to update the comment so the column numbers match. I should check that the file writer and any other readers agree on this layout. The IJ.log line printing the first values helps to spot a bad read. A test should load a known particle CSV and check that Sx and Sy equal the values in its width columns.